The text fields take their value-change handler as raw lambda objects, and the types are mixed: some screens pass one function type and the payment card passes another. I want one consistent one-argument callback type at the TextField and FormTextField boundary, with every screen still behaving as it does today.

Today each screen builds its change handler inside a remembered group, using `composer.p(false)` around the cache. It casts the cached object to `e5.c_2`, or to `Function1` in `PaymentCardContent`, and passes it straight into `TextFieldComposables.TextField` or `ComponentsKt.FormTextField`. Here the title and subtitle fields pass `onFirstChange` and `onSecondChange` directly. The field API is probably moving to a single callback type for the handler. I plan to adapt at each call site with `callbacks.Callback1.of(...)` and not add overloads that keep the raw function types alive. That leaves the cached lambdas, the casts such as `(e5.c_2) daysSetter`, and the trailing mask integers exactly as they are, because the argument keeps its position.

Every other TextField and FormTextField caller has to be wrapped the same way, or it will stop compiling. A test should pin down that typing into each field still reaches the original setter with the typed string. I also still need to check whether a fresh wrapper on every recomposition defeats skipping, which depends on how the wrapper implements equality.